WeChat sharing builds its thumbnail at a fixed quarter of the original size. For large images the thumbnail comes out too big for WeChat and sharing can fail, and for tiny images it can shrink to nothing. The thumbnail should stay small, keep the original's proportions, and look acceptable.

In WXActionActivity, when a bitmap exists, the thumb is made with Bitmap.createScaledBitmap at width/4 by height/4 with filtering off. So the thumbnail's size still depends on the source. A photo several thousand pixels wide gives a thumb near a thousand pixels, which probably goes past what the WeChat SDK accepts for thumbData. A source narrower than 4 pixels gives integer division of zero, and createScaledBitmap rejects zero dimensions.

I am switching to a fixed cap. The long edge becomes at most 150 px, and a single scale factor is applied to both sides so the aspect ratio holds. The scale is clamped to 1 so small images are never enlarged, and each dimension is rounded and floored at 1. Filtering is turned on because heavy downscaling without it looks jagged. The code that later compresses the thumb into the message still needs a look to confirm the bytes fit. A test should cover a large landscape image (long edge 150, ratio kept), an image already under 150 (unchanged size), and a 1×1 or 2×3 image (no exception).